Tapping a push notification crashes the app when the action is "open in app" and the package has no launch intent, and a tap whose action has no target still tries to start an activity. A tap should be tracked as usual without crashing.

In NotificationClickReceiver, the OPEN_IN_APP branch takes the result of getLaunchIntentForPackage and calls setPackage and setFlags on it. That call can return null, for example when there is no launcher activity, and then the receiver throws before it can finish. At the end, context.startActivity runs on whatever intent was built, even one with no action and no component, which probably cannot resolve to any activity. I can't skip the whole branch, because the tracking before startActivity should still run. So I fall back to a bare new Intent() when the lookup gives null, and I guard the start call with a shared PushMessage.hasTarget check.

hasTarget treats an intent as startable only if it has an action or a component. I'll use the same check in ActionButtonClickReceiver and for the PendingIntent arrays that PushMessage builds. Those arrays can then drop the redirect intent when it has no target. A test should tap an OPEN_IN_APP notification on an app with no launch intent. It should check that the tap does not crash, that it is still tracked, and that no activity is started.